The stylus hover icon element, like several other modifier elements and data classes, uses its own scattered helpers for null-tolerant equality, for the marker parameter on its defaults constructor, and for mixing a boolean into a hash. Each file names these differently. The element should instead rely on the standard Kotlin runtime equality helper and constructor marker, and on the one shared hashing helper that the other classes use. Equality, hashing and default-parameter behaviour must stay exactly as they are, so the codebase reads and links the same way everywhere.

Right now `StylusHoverIconElement` has a defaults constructor that takes a `DefaultMarker`. It applies `false` to `overrideDescendants` when mask bit 2 is set and `null` to `touchBoundsExpansion` when bit 4 is set, and it ignores bit 1. `update` compares the node's icon with `Equality.areEqual` and only refreshes it while hovering. `equals` uses the same helper for the icon and the bounds expansion. `hashCode` folds `overrideDescendants` in with `HashUtils.mixBoolean`. None of this is wrong in behaviour. The problem is that every class has its own name for the same idea, and the sibling classes are moving to `Intrinsics.areEqual`, `DefaultConstructorMarker` and a single `HashUtils.hash`.

I'll import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call them directly rather than keep a local wrapper. Those are the runtime types that Kotlin-generated defaults constructors and equality checks expect. A wrapper would just be one more name to maintain. For hashing, I'll route through `HashUtils.hash` so this class matches the others, rather than keep a boolean-specific `mixBoolean`.

The risk is in the details. `Intrinsics.areEqual` is null-tolerant, and `Equality.areEqual` probably was as well. That matters because `touchBoundsExpansion` may be null, and the comment says `equals` tolerates a null icon. `hashCode` still dereferences `icon` with no check, and the null expansion still contributes 0. I need to confirm that the boolean overload of `HashUtils.hash` produces the same value as `mixBoolean` did. Otherwise hashes change silently, and anything that caches by hash would notice. Every caller of the defaults constructor that passes a `DefaultMarker` also has to switch to the new marker type, and those call sites still need a look.

A test should check that mask 6 yields (icon, false, null) and that bit 1 is ignored. It should check that two elements equal under `equals` share a `hashCode`, including when the expansion is null. It should also check that `update` refreshes the icon only when the icon differs and the node is hovering.